The clear-checked callbacks used by the warning list's batch actions have meaningless numbered names (ClearCheckedCallback1, ClearCheckedCallback2, and similar suffixes in the search fragments). The names don't say which action each serves. They should be renamed so each name states its action (disposal or invalid-check), making the code easier to follow and maintain.

ChildWarningFragment hands two nearly identical callbacks to its batch dialogs. The one passed to the operate dialog's setCallback comes after the disposal action. The one passed through setCallback_2, after checkDetectable(), serves 失效核查 (invalid-check). Their only distinction is a trailing 1 or 2. The KDoc on the second class even has to call the other "the first clear-checked callback". I'm naming them after their action: ChildWarningFragmentDisposalClearCheckedCallback and ChildWarningFragmentInvalidCheckClearCheckedCallback. This is a pure rename with no behaviour change. The dialog construction, the null-safe chain after checkDetectable(), and the success-only reset of checks all stay as they are.

The same numbering appears elsewhere, so I'm renaming those classes on the same pattern. That covers ClearCheckedCallbackA/B in SearchKeyWordFragment and the "Copy" suffix in SearchLandelorFragment. The KDoc reference to "the first" callback also needs updating. I still need to search the project for any remaining references to the old names so it compiles. Existing behaviour tests should pass unchanged. Worth pinning down: each dialog still clears the checks only on success.